Tapping the Gaode mission map should place a new waypoint where the user tapped, and the marker and path line should redraw straight away. The new point should take the next number in the mission and use the saved default altitude and speed. The screen also has to build against the shared coordinate and arrow-animation helpers in `util`, now that the other map screens use them. Without this, building a mission on this map means entering every point by hand.

Today the fragment draws markers through `redrawMarkers`. For each stored item it passes the latitude and longitude through `CoordConverter.toMapCoordinate` before building the `LatLng` for the marker and polyline. When there is no `aMap`, it bails out and hides and collapses the panels instead. The bottom button row toggles `btnsExpandable` and turns the arrow through `AnimUtil.rotateExpandArrow`. The helpers now live under `util`: `ArrowAnimator.rotateArrow` takes the same boolean and view, and `CoordConverter.toMapPosition` does the conversion for drawing. `MissionControlFragment` already uses `toMapPosition` for display, so I switch this fragment to match.

For the tap, I keep the logic in a small click listener in the same package rather than putting more into this already large fragment. The listener converts the tapped point back with `fromMapPosition`, so `missionPoints` always holds stored coordinates and the next redraw does not shift the point twice. It then appends the item and calls `redrawMarkers(false, -1)`. `redrawMarkers` is private, so I widen it to package-private. I still need to check that `missionPoints` is visible to the listener and that the listener is registered on `aMap`.

A test should pin down the new item:
- its number is the list size plus one, and its action is 1;
- it falls back to an altitude of 5000 and a speed of 30 when the saved settings are empty or not numeric;
- converting a point for the map and back again gives the original position.